The CarDetailBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order, putting the local-field count first and the binding component last. This breaks the build or the binding setup for the car detail screen. The screen's binding needs to compile and construct correctly.

Today the CarDetailBinding constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the count of locally observed fields. With the call as it is, an int sits where an Object is expected and the component sits where an int is expected. That either fails to compile or does not match the intended overload. The fix is to call super(bindingComponent, root, 0), keeping the field count of zero, since this binding appears to observe no variables. Everything after the super call stays as it is, including the assignment of backButton and the other views.

I won't add a new overload or any cast to make the old order work. That would only hide the mismatch. Reordering the arguments lines up with the expected signature without changing anything else. Other generated bindings in the project probably deserve a check for the same ordering slip, but only this class needs the change. A test should inflate the car detail layout through its binding. It should confirm the construction succeeds and that the root and a child such as backButton are non-null.